On the attention/fans list screen, recreating the activity (for example after rotation or after the process is restored) adds a second copy of the list fragment on top of the one the system restores. The result is duplicate, overlapping lists. The screen should show exactly one fragment after recreation.

In onCreate, FansListActivity sets up the title bar. Then, in both branches, it unconditionally adds either AttentionFragment.newInstance(0) or FansListFragment.createWithPageType(100) to R.id.fragment_container. When the activity is recreated, the FragmentManager already restores the fragment that was added before. The unconditional add then places a second instance in the same container, tagged with the same class-name tag. That gives stacked duplicate lists and duplicate loading work.

The standard fix is to add the fragment only when savedInstanceState is null and leave it to the FragmentManager to restore it otherwise. I'll wrap each transaction in that check and keep the initTitleBar calls outside it, because the title still has to be set on every creation. I could look up the existing fragment by tag instead, but checking savedInstanceState is simpler and enough. A test should rotate or recreate the activity in both modes and assert that the container holds exactly one fragment of the expected type.